The injection code for the paywall fragment in BaseInjectedFragment still casts the generated component to the old per-screen injector type, PaywallFragmentInjector. The activities are moving to a per-class naming scheme for their injector interfaces. The fragment should follow the same scheme so the code stays consistent and the casts match what the component actually implements.

Right now BaseInjectedFragment's inject paths each run once behind the injected flag. Each one casts generatedComponent() to PaywallFragmentInjector, casts this to PaywallFragment, and calls injector.getClass(). Nothing is actually injected. The activities alongside it, Hilt_WebActivity, Hilt_SplashActivity, Hilt_PaywallActivity and Hilt_MainActivity, are switching to injector interfaces named after the class with a _GeneratedInjector suffix. The fragment's cast then points at a name that no longer matches that convention, and it probably no longer resolves once those interfaces are renamed.

The fix is to cast to PaywallFragment_GeneratedInjector in both places. Both inject paths use the same cast, so fixing only one would leave the two out of step. I'm keeping the guard, the cast of this to PaywallFragment, and the getClass() call unchanged. I still need to check the fragment file's imports and confirm that the component really implements the new interface. A test should check that inject runs only once and that the cast doesn't throw ClassCastException when the fragment attaches.